The adapter classes use throwaway parameter names such as arg0, n, t and i, along with single-letter locals. This makes each view holder's wiring hard to read and easy to get wrong. Every parameter and local should be named after what it holds, with behaviour left unchanged.

In CategoryAdapter, getItem and getItemId take an int called arg0. The private CategoryViewHolder constructor takes n and t and assigns them to icon and title. The create factory looks up R.id.imgphoto into a local named i. None of these names tells a reader which view goes where. I want the parameters to mirror the fields: position for the adapter methods, and icon and title for the constructor. Because the constructor parameters then shadow the fields, the assignments need this.icon and this.title. The local in create becomes icon as well.

This is a pure rename, so the lookups, the argument order and the return values stay exactly as they are. getItem still returns null and getItemId still returns 0. The same cleanup probably belongs in the sibling adapters, such as FavoriteAdapter and GujCategoryAdapter, so the naming stays consistent across them. The existing view-binding behaviour is the thing worth checking afterwards.